The endpoint model class Message, like its siblings such as MessageOutput, Partner and Pin, is written against a set of unclear short-named types (b_2, j, q, s, x) rather than the public Google API client library. That makes the model hard to read and maintain, and it ties it to an unusual dependency. Message should instead be built on the standard Google API client JSON and utility types. It must keep the same JSON field names, string-encoded Long values, the nullable createDate, and the typed set and copy methods, so existing serialization and callers keep working.

Today Message extends b_2 and marks every field with @x. The Long and List<Long> fields also carry @j, and createDate is typed as q. The typed set forwards to super.b and copy forwards to super.c. A group of @Override methods (b, c, the two-argument c, d and an Object-returning clone) route back into set and copy. These names only make sense as the library's JSON base class, key annotation, JSON-string annotation, date type and generic data type. I will replace them with GenericJson, Key, JsonString, DateTime and GenericData, as in the sibling models. The field names and nullability stay as they are.

The tricky part is recursion. set and copy must call the real base implementations, which are now super.set and super.clone. I will override clone with a covariant Message return type that delegates to copy. Because of that, copy must use super.clone, not a plain clone call. Otherwise the two would call each other without end. The same rule applies to set: it has to reach GenericJson's set through super. The cast in copy assumes the library clone keeps the runtime class, which it probably does.

I could delete b, c, the two-argument c and d outright, since GenericJson probably does not declare them. I keep them as plain forwarders instead, in case other code still calls those names. I drop @Override from them, because they probably no longer override anything and the annotation would stop the build. Only clone keeps @Override. The comments near set and copy still speak of super.b and super.c and should be brought up to date. The getter and setter for createDate, further down, probably still use q and need to move to DateTime. That needs a look, as do any callers that build or read that date.

A test should round-trip a Message through JSON. It should check that id, senderUserId, targetGroupIds and targetIds are written as JSON strings and read back as Longs, and that createDate parses. It should confirm that set returns the same Message and that clone gives an independent Message. It should also check that b, c and d return without overflowing the stack.